Several instrumented UI test classes each carry their own private waitForText helper. The copies differ in timeout, in exact versus substring matching, and in whether they print anything when they time out. Some dump only one root, and some dump nothing. I want a single shared way to wait for text. It should print every window's node tree on timeout, so that failures in dialogs and popups can be diagnosed consistently across the suite.

Right now DownloadGameTest has a private waitForText. It calls rule.waitUntil with a 20-second default and an exact hasText match. On failure it prints every isRoot node in the unmerged tree and rethrows. DownloadAssetsTest has a near-identical copy. AccountsTest uses substring matching with a 10-second timeout and prints only onRoot, which probably misses dialog windows. VersionsManageTest, LaunchGameTest and SettingsTest print nothing at all. I'll move the all-roots version into the shared test utilities file as an extension on ComposeTestRule. It will default to a 10-second timeout and substring matching, since that is what most callers seem to want.

Each class still needs the matching it had before. DownloadGameTest keeps a one-line private wrapper that forwards its 20-second default with substring = false. DownloadAssetsTest does the same, and VersionsManageTest keeps a wrapper that passes only substring = false and so uses the 10-second default. LaunchGameTest passes 30 seconds. AccountsTest and SettingsTest call rule.waitForText directly. I'm keeping these thin wrappers rather than rewriting every call site, because the diff stays small and the behaviour stays unchanged. Once the wrappers are in, the hasText, isRoot and printToString imports become unused and can go. This is pure refactoring, so the existing tests passing with unchanged timeouts and matching is the check.